The manager's messages list and the reservations list each carry their own copy of the same paging logic. A first page replaces the list, a later page appends, and an empty later page ends paging. This shared rule should live in one place so the list screens cannot drift apart.

Today ManagerMessagePresenter's requestSuccess branches on lastID. When lastID is null it calls onRefreshData with the list and the last item's id, or null if the list is empty. When a later page comes back empty it calls onNoMoreData. Otherwise it calls onUpdateData with the list and the last id. MyReservePresenter has the same three-way branch word for word. Each class's comment also restates the rule, so any fix to it would have to be made several times.

I'm moving the branch into a single ListPages.deliver(view, lastID, list, nextCursor) and having both presenters call it. I'm keeping the cursor computation in the caller because each presenter knows its own item type's getId. deliver must keep the exact order of the checks: a null lastID wins even when the list is empty. The class comments shrink to point at ListPages and keep the cursor note. Other presenters probably have the same branch, so they still need a look. A test should pin down the first load, appending a later page, and an empty later page ending paging, which ManagerMessageTest starts to cover.